The test helpers that boot the app and wait for its background start-up now report failures as checked exceptions. The settings screen tests call them, so they no longer compile. They should build and run again, with any start-up failure shown as a plain test failure.

Both tests in this class start with Device.startApp() and then go into settings. Neither method declares a checked exception. The app now also starts billing and consent work, and the start-up helpers probably block until that settles; a new test waits the same way with Device.waitFor. So Device.startApp() and Device.setUp() probably declare a checked exception, and the plain test signatures stop compiling.

I could catch the exception inside each test, or wrap it in a RuntimeException in the helper. Either one adds noise or hides the real cause. Declaring throws Exception on the test methods lets JUnit report it directly as a failure with its stack trace. The other test classes that boot the app need the same signature change. I should also check whether openSettings itself calls anything that now throws. No assertions change, so the tests should still pin down the camera lists, resolutions, autofocus and the restored choice.